The schedule screens carry a few names that mislead anyone reading them. The schedule header exposes its selected film through a public getter named getmCurrentFilm, which leaks a member-prefix convention into the public API. In the schedule list adapter, the flag for a sellable showing is called isStaticAble. In the cinema schedule view, a variable holding a drawable resource id is called bgColor and needs a comment to explain it. A local transformer also carries the m prefix. Rename these so each name says what it holds, with no change in behaviour.

The ticket schedule list reads the film picked in the header through TicketScheduleView.getmCurrentFilm() in three places. loadSchedules uses it for the first page. loadMoreSchedules captures the film code up front, and its handleResult compares that code against the current one to drop a stale page. The getter returns the currentFilm field, which stays null until the first page change is reported. The adapter sets its row colours, button state, label and background from a boolean, isStaticAble, that is true only when getStatus() == 0. CinemaScheduleView stores a drawable id in bgColor, and a comment is needed to say it is not a color. None of this is a bug. The names are simply wrong: an "m" prefix on a public method and on a local, a flag name that says nothing about sellability, and a "color" that is really a resource id.

I rename the getter to getCurrentFilm instead of adding a correctly named getter beside the old one. Keeping both would leave the misleading name in use, and the callers are few and easy to find. The comment in onPageChange that mentions the getter has to follow the rename, because it explains why the field is set before the listener reloads. isStaticAble becomes isEnabled, which matches both what it drives (buttonView.setEnabled) and the name CinemaScheduleView already uses for the same flag. bgColor becomes backgroundRes, and that makes its comment unnecessary. mCardTransformer becomes cardTransformer, since it is a local.

The logic does not move. The status check stays == 0. The end time stays grey in every case. Every status-dependent property is still set in both branches, so a recycled holder never keeps the previous row's look. The stale-page check in loadMoreSchedules still compares the captured film code against the current one. Since currentFilm can still be null before the first page change, getCurrentFilm().getFilmCode() behaves the same as before.

Other callers of getmCurrentFilm may exist elsewhere in the project, so I still need to search for them, and the build will fail on any I miss. Because this is a pure rename, tests should pin down behaviour that must not change. A row with status 0 shows "购票", is enabled, and uses the stroke background. Any other status shows "已停售", is disabled, and uses the white background. A load-more result that arrives after the header has moved to another film is dropped, and the load-more ends.